The map's info-window adapter and the maps fragment use names that mislead readers. The adapter's callbacks take a parameter called p0, and the marker's hall is held in a variable called hotel. In the fragment, a loop index over filtered halls is called hall, and a list of hall ID strings is called sqlList even though it holds no SQL. Anyone reading or changing the hall-event or hall-panel code has to work out what these things really are. I want each name to say what the value is, with no change in behaviour.

Today getInfoWindow and getInfoContents receive the marker as p0. getInfoContents casts p0.tag to HallOnTheMap and stores it in a variable named hotel. From then on hotel.id keys every hallEvents lookup: the cached-event read, the runBlocking call to PwApi.getHallEvent, and the recheck after the fetch. hotel.name fills the mapInfoHallName text. Nothing here involves hotels, so the name makes a reader wonder whether some other entity is in play. p0 is just a placeholder name. In the fragment, the merge loop names its integer index hall, which suggests a hall object. The ID list passed to getHallPanelTargetList, queryHallPanelTargets and remakeHallPanelTargets is called sqlList, but it only collects e.hallID strings for markers with passed == 1.

The fix is a rename and nothing more. The marker parameter becomes marker. The cast result becomes hall, which matches the HallOnTheMap type and the way the fragment already talks about halls. The loop index becomes i, so hall means a hall object and nothing else. The ID list becomes hallIds, both as the local in remakeHallPanel and as the parameter of getHallPanelTargetList. I am keeping the runBlocking fetch, the null-value caching rule and the ClassCastException behaviour on foreign tags exactly as they are. Changing any of them would mix a behaviour change into a readability change. Those concerns are already written down in the comments.

Edge cases are all about missing a use of an old name. Every occurrence of hotel inside getInfoContents has to move, including the nested containsKey and get calls in the post-fetch comparison, or the code won't compile. The lambda in indexOfFirst uses it alongside the loop variable, so renaming the index to i causes no shadowing. The parameter names of queryHallPanelTargets and remakeHallPanelTargets live elsewhere. I should probably rename those too so they read the same way. Any callers using named arguments with sqlList or p0 need a look, because Kotlin named arguments break when a parameter is renamed.

Behaviour should be identical. A test only needs to confirm that things still work. getInfoContents with a HallOnTheMap-tagged marker shows the hall name and any cached announcement. remakeHallPanel still closes the panel when no marker has passed == 1, and otherwise sends the same ID list. Compiling the project is the main check.